The phone-number confirmation screen still relies on the old com.ff.common string and toast helpers, which the app is moving away from in favour of the app.util2 utilities already adopted by other screens. The screen should work with the new helpers and current base activity without changing what users see. An 11-character input opens the confirm dialog, anything else shows "请正确输入手机号", and a successful submit sets result 1, toasts "提交成功" and closes. Keeping one set of helpers matters so the old library can eventually be dropped.

Right now ConfirmPhoneNumberActivity checks the entered number with CommonUtils.isEmpty plus a length test against 11, and reports errors and success through ToastUtil.show. The check looks only at length, so any 11 characters pass. I am moving these calls to StringUtils.isEmpty and ToastUtils.showToast from app.util2, the same swap being made in the transfer and screenshot screens. The conditions and message strings stay exactly as they are, so an empty or wrong-length entry still toasts and opens no dialog, and the result code and finish() order stay the same.

Two signatures also need changing. onCreate becomes public. Java allows widening access on an override. Since other activities on the same base now declare it public, BaseActivity probably exposes it that way, and a protected override would then fail to compile. The String getTaskId() accessor collides with Activity.getTaskId(), which returns an int, so I am renaming it to getTaskIdExtra rather than keeping the clash. It still just reads the "task_id" extra and returns null when the extra is missing.

The rename affects callers. ConfirmPhoneView and ConfirmPhonePresenter probably reference getTaskId and need a look so they call the new name. A test should cover the three outcomes. Empty or non-11-length input shows the error toast and no dialog. Eleven characters open the confirm dialog. A successful submit sets result 1 and finishes. It should also check that a missing "task_id" extra yields null.